The level select screen does not build against the libGDX API the project compiles with. Its render method takes a batch type with an unclear one-letter name, and calls to the batch, to the scene2d Actions factory and to table cells use short names like a, b, c, e and g that the library does not offer. It should compile again with the standard libGDX names and behave exactly as it does now: the same button layout, the same hexagon and number spin, and the same final label orientation. This matters because the whole screen package must build together.

Today the screen mixes readable libGDX names such as OrthographicCamera, Interpolation and GestureDetector with calls whose names are unclear: render takes a com.badlogic.gdx.graphics.g2d.h, the batch gets a(matrix), a() and b(), Actions gets b(...) and a(...), and the two table cells for labelChallenge and labelShare chain e().c().e(spacing).g(spacing). None of these resolve against the real library, so the file fails to compile. I have to work out the intended public method for each call from its arguments and from the comments around it.

The batch calls are the easiest. The call that takes getCam().combined sets the projection matrix. The two no-argument calls after it are begin and end, and the parameter type is SpriteBatch. For Actions, b with one float is a rotate action on each number, and b with angle, duration and interpolation is its timed form. The comment says both stages get the same angle, duration and interpolation, and after the spin they must stay lined up, so both are relative turns: rotateBy. The two-argument a that wraps the hexagon spin and a Runnable for the relayout is a sequence. The single-float a inside the relayout is the tricky one. The comment says each label ends up at its corner angle plus 180 so that, together with the number stage's turn, the text keeps its screen orientation. That only holds if the rotation is set absolutely, so I use rotateTo. Using rotateBy there would pile rotation onto each label every time the hexagon spins. The first placement can stay a relative turn, since a new label starts at zero.

For the table cells, the two buttons sit side by side, and the table is then centred using table.getWidth. The reading that fits is that each cell grows and fills its share of the width, with spacing on both sides. So I map the chain to expandX, fillX, padLeft and padRight.

Other parts have to change in step. Changing the render signature only compiles if BaseScreen declares render(SpriteBatch), so I still need to look at that class. TutorialScreen, ArtistaIntroScreen and HintState need the same cleanup, for example setToOrtho, viewportWidth, Stage.act and Stage.draw, so the package builds as a whole. I add the SpriteBatch import here. The begin and end pair in render stays as it is.

The first test is that the module compiles. Beyond that, after a spin finishes, each number label should have a rotation equal to its corner angle plus 180, and spinning twice should not change that value. Both stages should end at the same rotation. The challenge and share buttons should be the same width, sit centred and keep the spacing between them.